ShotEditor still refers to the GPU image library through single-letter names: the filter type `c` and the view methods `a(...)` and `c()`. Other classes now use the descriptive library API. ShotEditor should use the same readable names so it stays consistent, compiles against that API and is easier to maintain.

Right now ShotEditor declares createGpuFilter as returning jp.co.cyberagent.android.gpuimage.c. When the filter changes, it hands the view the renderer's filter through view.a(...). When the shots are swapped, it calls view.c() and then view.a(firstBitmap). The ShotRenderer interface now declares getFilter and createFilter as returning GPUImageFilter, and MultiPassRenderer extends GPUImageFilter. So ShotEditor's return type and view calls are the remaining places that still spell the library with opaque letters.

I'll change the createGpuFilter return type to GPUImageFilter. It just returns transformation.createImageFilter(secondBitmap), so that call probably needs to return the same type, and I should check it. The view calls become setFilter, requestRender and setImage. Reading the old names in the order they are used, these are my mapping; I still need to confirm it against the view class. I keep the swap order exactly as it is: render request first, then the image, then capture.swapShots and the state swap. This is a pure rename, so the tests should show that filter application and shot swapping behave as before, including the null-filter RuntimeException.